The sidebar and dialog helpers use parameter names that don't line up with how the rest of the UI code talks about the same ideas. A dialog's action is "onRun" although it fires when the user confirms. A risky menu item or dialog is flagged "destructive". A sidebar row uses "active", "warn", "onActivate" and a bare "menu". The worktree call takes a "create" flag that actually means "make a new branch". This makes call sites hard to read and easy to get wrong. All of these names should say plainly what they mean and match across components. Behaviour should stay exactly as it is.

Today the worktree and submodule sidebar groups build their menus and dialogs with the older parameter vocabulary. A risky MenuItem and the DialogSpec for removing a worktree are marked `destructive = true`. Each DialogSpec passes its work as `onRun`, a lambda that takes the input text and a second value. SidebarEntry rows get `active`, `warn`, `onActivate` and `menu`. The worktree checkout item calls `addWorktree(path, branch, create = false)` to check out an existing local branch.

None of these names is wrong enough to cause a bug, but they pull against each other. `onRun` sounds like it runs when the dialog opens, when it is really the confirm handler. I can see that is the intended meaning, because the test harness already reaches for `spec.onConfirm` and `spec.option?.onConfirm` on DialogSpec. `create` is ambiguous next to a function that creates a worktree anyway: the worktree is always made, and the flag only decides whether a new branch is. `menu` reads like data, but it is a callback. `active` on a row that means "this is the open worktree" clashes with the local `current` that feeds it.

So I am renaming at the definitions rather than adding aliases or wrapper overloads. Aliases would leave two names in circulation, which is the confusion I want to remove. With named arguments everywhere, Kotlin turns every stale call site into a compile error, so the compiler finds them all for me.

In this file the mapping is mechanical. `destructive` becomes `danger` on both MenuItem and DialogSpec. `onRun` becomes `onConfirm`, keeping the same two-argument lambda shape, and `{ _, _ -> … }` and `{ dir, _ -> … }` carry over unchanged. On SidebarEntry, `active` becomes `current`, `warn` becomes `warning`, `onActivate` becomes `onOpen` and `menu` becomes `onMenu`. On `addWorktree`, `create` becomes `newBranch`, and the comment that names the argument needs the same update so it doesn't point at a parameter that no longer exists.

The conditions must not move. Removal stays enabled only when the worktree is not current, not main, not locked and not missing. The submodule warning still fires on a problem, a dirty tree or a move. Open still goes through the `openable` guard. Remote branches still go through `addRemoteWorktree`, and only local ones go through `addWorktree`. I will keep those expressions character for character.

Beyond this file, the declarations of MenuItem, DialogSpec, SidebarEntry and `addWorktree` need the renames. So does every other caller, probably branch and commit menus, the changes view and the dialog renderer that reads the danger flag and invokes the confirm handler. I still need to check each of those. A test should drive a menu through GitActions whose `ask` calls `onConfirm`, as the history test does. It should check that removing a worktree and creating one from a local branch still do the right git work, and that the remove item stays disabled for the current or main worktree.